Several views bound in the subscription screen's view binding carry field names that misdescribe what they hold. A week-plan seven-day badge is called a year badge, a plan status label is called a VIP title, a level status label is called login text, and price labels and a product list have generic or wrong names. Anyone reading or changing the pricing layout is misled. The fields should be named after what the views actually show. The resource ids, the error-message field names and the click wiring should stay as they are.

The binding class looks up each view in the fragment by resource id and stores it in a field on the fragment. The second argument of each lookup is a description string such as "field 'feorj'". The click-bound views go through `f.e` and `f.c` and get a listener that forwards to the fragment. In `unbind`, every field is set back to null. Several field names do not match the content the views hold. `yearBadgeIcon` at `dDEv` is the seven-day badge on the week option. `vipTitleText` at `dfUL` shows plan status. `loginText` at `dCgV` shows level status. `subtitleText`, `remainText` and `limitText` at `dfwk`, `dBxY` and `dAug` are a label, an old price and a discounted price. `cardRecycler` and `expandIcon` at `dbYx` and `dAck` are the SC product list and its "more" toggle, which sits next to the existing `productRecycler` and `moreMonthIcon`.

I plan a pure rename. The new names are `weekSevenBadge`, `planStatusText`, `levelStatusText`, `labelTextA`, `oldPriceTextB`, `discountedPriceA`, `scProductRecycler` and `moreScIcon`. Each keeps the same id, the same view type and the same description string, so runtime lookup and error text do not change. I leave the local holders `loginTextView` and `expandIconView` alone. They only keep the click view for clearing the listener later, and renaming them adds churn for no gain. I also leave the comment about the plain View that is bound without a listener as it is.

I could instead go through the fragment and rename its usages without touching the binding. That does not work, because the binding writes the fields by name and both sides have to agree. The fragment's declarations and every read of these fields have to change together with this class. Other screens get the same kind of cleanup, for example the IPTV player binding and a notice dialog. A toast dialog also now reads `StorageHelper.subPrice` and opens `SearchActivity`, so those referenced members probably need matching renames where they are declared.

One rename needs care. The view at `dckI`, which used to go into `trialIcon`, now goes into `trialZheIcon`. That same field is already assigned from `dAUH` earlier in the bind method, so the later lookup overwrites the earlier one. In `unbind` the field is then nulled twice, which is harmless. The overwrite is not harmless. Code that expects `trialZheIcon` to be the `dAUH` view would silently act on `dckI` instead. I need to check in the fragment which view each use really wants. If both are needed, they need separate fields, and `trialIcon` should not simply disappear.

The nulling in `unbind` has to mirror the bind side exactly. Every renamed field gets cleared under its new name, and the order of the other lines stays as it is. A stale old name would fail to compile, so mismatches get caught early. A field that is assigned but never cleared would not be caught, so I will compare the two sets of names by eye.

For tests, it should be enough to inflate the fragment and check that each renamed field is non-null after bind and null after unbind. The click-bound `levelStatusText` and `moreScIcon` should still forward to `onButtonClick` through their listeners. A focused assertion that `trialZheIcon` ends up pointing at the view the fragment logic intends would expose the double-assignment problem directly.